Cloning a CustomItem whose itemImgList is empty leaves the clone sharing that list with the original, so an image added to one shows up in the other. A clone should always get its own list when the original has one, even an empty one. The same holds for Section and HomePage.

Right now CustomItem.clone copies itemImgList only when it is non-null and its size is above zero. super.clone copies the reference, so an empty list skips the copy and stays the same object in both items. The size check buys nothing: cloning an empty ArrayList is cheap, and skipping it creates an aliasing trap that only appears in the empty case. The fix is to drop the size condition and keep the null check. A null list stays null in the clone, which is fine. itemImg is still cloned deeply. The list copy is still shallow, so both lists keep holding the same ItemImg objects, and the doc comment should now describe only that.

Section.clone, with customItemList, and HomePage.clone, with sectionList, have the same guard, so they should change the same way along with their comments. A test should clone an object whose list is empty, add to the clone's list, and check that the original's list is still empty. It should also check that a null list stays null.